The game screens bind their views through classes and fields with opaque names. Game1SwitchActivity, for example, extends BaseAc<g_2>, uses a k5.c_2 adapter, and reaches its widgets as mDataBinding.a, .b, .c and .d. Nobody can tell from the code which field is the back button, the add button, the list or the empty placeholder. That makes every edit to these screens risky. I want the switch, record and Game2 screens to use binding and adapter names that match their layouts and view ids. Their behaviour must not change.

Today Game1SwitchActivity depends on m5.g_2 for its binding and k5.c_2 for its list adapter. In initView, b closes the screen, a gets the activity as its click listener, and c receives a vertical LinearLayoutManager and the adapter. When data is refreshed, c and d have their visibility swapped depending on whether there is anything to show. The binding's constructor order tells me the real views: a is ivGame1SwitchAdd, b is ivBack, c is rvSwitch and d is llEmpty. Game1RecordActivity and Game2Activity have the same problem with e_2, i_2, b_2 and d_2.

I'm giving each binding a layout-derived name and exposing fields named after the view ids. I'm not adding comments beside the letter fields, because comments drift. Named fields let the compiler catch a wrong view. So the switch screen gets ActivityGame1SwitchBinding with ivGame1SwitchAdd, ivBack, rvSwitch and llEmpty, and the adapter becomes Game1SwitchAdapter. Every call site maps one-to-one, and the back, add, layout-manager, adapter and visibility logic stays exactly as it is. The addChildClickViewIds registration of llGame2SwitchUse and tvGame2SwitchItemDel stays untouched.

The rename spreads beyond this activity. The Impl classes need new names and a consistent id-to-index table. For example, the Game2 Impl has to list ivBack, ivGame2Edit, ivGame2Record, ivGame2Switch, rvGame2Option and tvGame2Question, with a matching count passed to mapBindings. The adapters in k5 need renaming, and the data-binding mapper that picks the Impl for each layout probably needs updating too. A mismatch there would hand the wrong view to the wrong field, so I'll check each Impl's constructor order against its abstract binding. Tests should pin down that the back view finishes the activity and that the add view triggers the activity's click handler. They should also check that the list and empty placeholder toggle visibility correctly for empty and non-empty data.